Encoded deep links of the form bkhuoba://bk… fail when their Base64 payload contains a '+', so the app never reaches the page the link points to. Links shared from the web page can contain '+', so they should open the intended goods page the same way other encoded links do.

In BrowserJunmpActivity the incoming path goes through URLDecoder.decode before anything else. The code then takes the part after "//bk" and hands it to decodeToString. URLDecoder follows form encoding, so it turns every literal '+' into a space. The Base64 payload is corrupted before it is decoded. The existing e-book link in DeepLinkTest works only because its encoding happens to contain no '+'.

Skipping URL decoding would probably break the plain bkhuoba://x?page_name=… links, which seem to rely on it, so I keep it. Instead I repair the extracted suffix by turning spaces back into '+'. This loses nothing, because the Base64 alphabet has no space, so every space there must have come from a '+'. A percent-encoded %2B already decodes to '+' and is unaffected.

The test should pin a link whose encoding holds a '+' and that leads to ProductDetailsActivity showing "城南旧事新编". The existing e-book and plain-query cases should keep passing.